In NativeBannerAdapter, the field holding the BannerContainer that wraps the native ad view is named bannerView2. The name suggests a second copy of the banner view, which it is not. It is easy to confuse with the ValnevioBannerView bannerView passed into initialize, and readers have to trace its uses to learn what it holds. The field should have a name that says it is the container the adapter builds, fills with the MoPub native ad view, and returns from createView. No behaviour should change.

Right now initialize builds a BannerContainer from the request's context, gives it MATCH_PARENT width and WRAP_CONTENT height, and stores it in bannerView2. When a native ad loads, adapterHelper.getAdView uses that field as the parent, and the resulting view is added to it. On teardown, the weak-referenced adView is removed from the same field. createView returns it. The name bannerView2 hides all of this. It sits close to the bannerView parameter of initialize, which is a ValnevioBannerView, and the "2" hints at a duplicate. In fact the field is the container this adapter owns.

I'm going to rename the field to bannerContainer, which matches its type and role. I considered folding it into the adView WeakReference or pulling it from the super class, but the adapter needs a strong reference to the container. It builds the container before any ad exists and hands it out through createView, so keeping a dedicated field is right. Only the name is wrong. The adView field and the local adView in the load callback keep their names. That shadowing was already there and is not part of this rename.

This is a private field, so every use is inside this class: the declaration, the creation and layout params in initialize, the getAdView and addView calls in the loaded callback, removeView in the cleanup try block, and the return in createView. All of them must change together or the class won't compile. Nothing outside the class can refer to it. No behaviour changes, so a new test adds little. If a test exists for createView, it should still get back the same container that the loaded ad view was added to.